The day/night inspection list-by-person screen refers to its layout, title-bar layout and picker button labels through hard-coded numeric resource IDs. These numbers are fragile and can point at the wrong resource, or at nothing, once resources are regenerated. They should refer to the named resources, so the screen keeps showing the right layout, title bar and Cancel/Confirm text.

Right now DayNightInspectionListByPeoActivity calls getString(2131821316) and getString(2131821317) for the time picker's cancel and submit text. It passes 2131493567 to initTitleBar and returns 2131492940 from getLayoutResId. Those literals only match while the generated R table keeps the same numbering. I'm switching each one to its symbolic name: R.string.main_cancle, R.string.main_confirm, R.layout.layout_title_right_02bf and R.layout.activity_day_night_inspection_list_by_peo. This matches what the sibling DayNightInspectionActivity uses for the same picker and title bar. I can't tell why main_cancle is spelled that way. It is a separate entry from main_cancel, and the picker here used the main_cancle entry, so I keep that one rather than "fixing" it.

The file has to resolve R, so I need to check that the app's R class is imported or in the same package. The color lookups (2131099775) are still numeric, and I'm not touching them in this pass. To verify, I'll open the screen and check that the layout inflates, the right title bar appears, and the picker shows the expected Cancel and Confirm labels.